The property-setting code in the server and vnic panels passes raw numeric property IDs to setClientProperty and getPropertyValueAsString. Examples are 4899 for a vnic's assigned vCon, 4917 for the server's vCon profile name, and 579 for vnic order. A reader can't tell which property is being written without looking the number up. A mistyped number would compile and quietly write the wrong attribute. I'd like every one of these call sites to name the property it touches, with no change in behaviour, so the panels can be read and reviewed safely.

In this vCon panel, the delete path loops over the server's EtherMo and FcMo children. For each non-null one it resets property 4899 to ConstantProps.CONST_VCON_PROVIDER_ID_ANY before the local Mo is deleted. The three selector methods write property 4917 on the ServerMo. setUseLocal and setUseNone write an empty string, and setUsePolicy writes the chosen policy name. The comments around these calls already have to explain what 4899 and 4917 mean. That is the problem: the meaning lives in prose, not in the code. The same numbers appear in other places too. The unselected-vCon panel writes 4917, the assign-vCon action writes 579 and 4899, the vnics tree table writes 579, and the UUID and maintenance panels use 3253, 3255 and 6612.

I want named constants on the Mo classes that own the properties, not local constants in each panel, so every caller shares one definition. The server-level IDs go on ServerMo: PROP_ID_VCON_PROFILE_NAME, PROP_ID_IDENT_POOL_NAME, PROP_ID_UUID and PROP_ID_MAINT_POLICY_NAME. The vnic-level IDs, PROP_ID_ADMIN_VCON and PROP_ID_ORDER, go on VnicMo, because EtherMo and FcMo are both handled as vnics. The assign action already casts to VnicMo before setting 4899. Here I reference VnicMo.PROP_ID_ADMIN_VCON on EtherMo and FcMo instances, so this file needs an import of com.melbevan.centrale.def.vnic.VnicMo. Each constant has to hold exactly the old literal value. The point is readability, not changing which property gets written.

Nothing about ordering or values changes. The reset still happens before deletion, and setUseLocal and setUseNone still write "", so the comments stay accurate. A test should check that each constant equals its former literal: 4899, 4917, 579, 3253, 3255 and 6612. It should also check that these panel methods still leave the same property values on the ServerMo and its vnics as before.